The view-model factory class in `app.di` is being renamed from `ViewModelFactory` to `DaggerViewModelFactory`. GiftFragment's members injector still imports, provides and accepts the old type, so the gift screen's injection no longer lines up with the class that is actually bound. The gift screen needs to inject the renamed factory again, matching the home and login screens.

Right now `GiftFragmentMembersInjector` imports `app.di.ViewModelFactory`. It holds a `Provider<ViewModelFactory>` and takes one in its constructor. Its static `injectGiftFragment` accepts a `ViewModelFactory` and assigns it straight to `instance.daggerViewModelFactory`. The field on `GiftFragment` is probably being retyped to the renamed class, so this injector has to follow. Otherwise the direct assignment and the provider type disagree with the binding. The field name `daggerViewModelFactory` already matches the new class name, which makes the rename feel natural.

I'm only swapping the type: the import, the provider field, the constructor parameter and the static method's parameter. The field name, the `@InjectedFieldSignature` string and the assignment all stay the same. The same swap is going through the HomeActivity, Home, SetPin, NewsList and the login fragments' injectors. It probably also needs to reach the component and module that bind the factory and the `GiftFragment` field declaration, so those still need a look. A useful check is that the project compiles and that `GiftFragment` receives a non-null `daggerViewModelFactory` after injection.